Comments and Javadoc in the merge dialog code still name types that no longer exist, such as MergeElement. The code itself works on DiffItem. Anyone reading these comments is pointed at the wrong type, so they should name the types the code actually uses.

In EasyMergeDialog, the note in showFlexibleMergeDialog says the flexible dialog's choices change the "same MergeElement objects". The @param tag on applyToItem also calls its parameter a MergeElement. Yet the method signature takes a DiffItem, and this.elements is the list of items both dialogs share. The comments lag behind the code, which probably happened when the type was renamed. I'll replace both mentions with DiffItem. Behaviour stays exactly the same. Comments, not code, carry the explanation here, so they are worth keeping accurate.

The same stale names appear elsewhere and are fixed at the same time. ConflictTablePanel's docs mention MergeElement. DiffTreeModel's comments mention LinkEndView where DependencyLinkItem is meant. In ImportModelByUUIDCommand, the applyToAll comment talks about top-level items and applyToRelated, while the loop actually goes over orderWithContainment and calls updateSelection. A search for the old names should confirm nothing else is left. No test is needed beyond a normal compile.